The data model classes in com.obvono.common.data (TutorCompany and its siblings) mark their JSON fields with annotations from the unnamed package. They should use Gson's own field annotations, so that exposure and JSON key naming follow the library's standard annotations. The JSON keys themselves stay the same.

Right now TutorCompany marks tutorCompanyId, tutorCompanyType, tutorCompanyName and taxNumber with unnamed.Exposed and unnamed.FieldKey. Each carries a JSON key: "id", "tutor_company_type", "tutor_company_name" and "tax_number". dbRowId and tutorMe carry neither, so they are not meant to take part in JSON mapping. I am switching every model to com.google.gson.annotations.Expose and SerializedName. That way the annotations come straight from Gson rather than from a separate pair in the unnamed package. I keep every key string exactly as it is, and I leave the unannotated fields unannotated, so the payloads keep their shape.

This is a sweep across many model classes. ProblemQuestion and EventMessage live in the unnamed package itself and used the annotations without imports, so they now need explicit Gson imports. The Kotlin VtopChatTokenResponse changes the same way. Two things still need a look: whether the old annotation types can go away once nothing uses them, and whether the Gson instance is built to honour Expose. A round-trip test on TutorCompany should pin the keys. It should also check that a missing tutor_company_type reads as zero and that dbRowId is not written.